When SIPCredentials is passed through a Parcel, for example between activities or to a service, the defaultPass flag is dropped and always comes back false. The receiving side should see the same defaultPass value the sender had, so anything relying on isDefaultPass behaves correctly.

Right now writeToParcel writes four strings, including password, and then emergencyUser as the text "true" or "false". The Parcel constructor reads those back in the same order and restores emergencyUser with Boolean.parseBoolean. defaultPass is never written or read, so an unparcelled object leaves it at its default, which is probably false. That is why isDefaultPass gives the wrong answer after crossing a Parcel boundary.

I'll follow the emergencyUser convention exactly: write String.valueOf(defaultPass) last in writeToParcel, and read it last in the constructor with Boolean.parseBoolean. The order must match on both sides or every later field shifts. Putting it at the end keeps the existing order intact. A null read also falls back to false. The constructor comment needs updating to mention the extra field. A round-trip test should set defaultPass to true and to false, with emergencyUser set to the opposite value, then parcel and unparcel and check that both flags and all four strings survive.